Several activity bindings (subscribe, edit user profile, preference, settings) expose their title-bar RelativeLayout under the name `rootLayout`. That name suggests the view is the layout's root, and in the preference screen the real root is a separate ConstraintLayout. The field should be named for what it is, the title bar, consistently across these screens, so callers don't confuse it with the actual root view.

Right now `ActivitySubscribeBinding` declares a public final RelativeLayout `rootLayout` and fills it from the constructor parameter `_rootLayout`. The sibling bindings do the same, except that the settings binding's constructor parameter is named `rootLayout` rather than `_rootLayout`. In the preference binding it is explicit that the root is a ConstraintLayout kept privately as `mRootLayout`, and the RelativeLayout is a different view at slot 1, which is probably the title bar. Having `rootLayout` and `mRootLayout` side by side refer to different views invites mistakes. I'll rename the field and constructor parameter to `titleLayout` in each binding. I won't change types or order, and the parameter stays in the same position. The preference impl also needs its `setTag(null)` call, its `ViewStateAdapter.apply` call and its comments updated to the new name.

While I'm here I'll drop the explicit casts on `ViewDataBinding.inflateInternal` in `inflateWithComponent`. That depends on `inflateInternal` returning a generic type the compiler can infer, which I still need to confirm. Every caller that reads `.rootLayout` on these bindings, and any other impl classes, still needs a search and update, because the old name will no longer compile. A test should check that each screen inflates and that `titleLayout` is non-null and is a different view from the root.